The parameters of UpdateBraridorProfileApicall.updateBraridorLuck have unclear names (namefrmcl, dtofbirthfrmcl, dtofbirthsprtfrmcl) that don't say what the profile-update request sends. Callers can easily pass the three strings in the wrong order. The parameters should be named after the actual fields: app user id, name and date of birth.

Right now updateBraridorLuck takes three Strings with cryptic names and forwards them, in order, to mUpdateBraridorProfile together with the app header. All three are Strings, so a caller that swaps them still compiles and sends wrong data. The names give no hint of the right order. The method name itself is also odd for a profile update. I keep it because callers depend on it. I am renaming the parameters to appUserId, name and dateOfBirth, in the order the endpoint takes them. That is probably what the old names meant, but I still need to check it against the mUpdateBraridorProfile declaration.

Behaviour does not change. The dialog is still shown before enqueue, and the stored call is still replaced. The same renaming is happening across the other Apicall classes, so their doc comments and call sites need a look too. Callers of this method should be checked to confirm they already pass user id, name and date of birth in that order. A test should pin down that each argument reaches the interface method in the same position.